The web plugin that shows dialogs and toasts still gets its context from the fragment through an unclear short accessor named `f()`. It should use the standard, readable fragment call for getting the host activity. This matches the same cleanup in other fragments, so the code is clearer and easier to maintain.

In MelleraWebPlugin, the dialog handler builds an AlertDialog.Builder from `fragment.f()`, and the toast handler passes `fragment.f()` into Toast.makeText. The meaning of that name is unclear. Other fragments such as FragmentHome, NemoPromptDialog and FeedBackFragment are moving from `f()` to `requireActivity()`. ObdeFenEffectFragment's null check moves to `getActivity()` instead. So here I replace both calls with `fragment.requireActivity()`. Title, text, gravity and button handling stay as they are.

I use `requireActivity()` and not `getActivity()` because both sites use the context right away and have no null handling. `requireActivity()` throws a clear IllegalStateException if the fragment is detached. That is probably close to what happened before. I still need to check whether `f()` could return null, and whether a plugin call can arrive after detach. A test should confirm that the dialog and the toast, including the "bottom" gravity case, still appear while the fragment is attached.